Several test classes choose 上海 in the address picker dialog by repeating the same steps. Each one collects the dialog's number wheels, turns the first wheel to its second entry, fires the value-change listener, confirms, and lets the looper run. One class also reaches into another test class for its private-purpose `pickers` helper. The copies have already started to differ (settle 50 vs 0). The wanted outcome is one shared way to pick that province, so the tests stay consistent and can be fixed in a single place.

Today NewSignUpJobsTest and NewHomeJobsTest each carry their own recursive `pickers` walker over the dialog's decor view, collecting NumberPicker instances. MiscScreensJobsTest borrows NewHomeJobsTest.pickers, which couples two unrelated test classes. Each test then sets the first wheel to value 1 and calls the shadow's OnValueChangeListener by hand, because setValue alone does not notify it. It then clicks BUTTON_POSITIVE and settles. Screen is already the shared helper class the tests use for tap and settle, so the natural home is a static method there that takes the AlertDialog. The walker becomes a private detail of Screen, and the copies, along with their now-unused imports (NumberPicker, ViewGroup, ArrayList, and AlertDialog in MiscScreensJobsTest), can go.

One detail needs a decision. MiscScreensJobsTest settles with 0 while the others use 50. I will standardise on 50, which should be harmless since it only gives pending work more time. I still need to confirm that its "上海-上海" assertion holds. The helper assumes the province wheel is the first NumberPicker found and that index 1 is 上海, so the doc comment should say that. The existing assertions on "上海" in the location text views, and on app.sign_up_select_city, stay as they are. They are what pins down that the shared path behaves exactly like the inline code it replaces.